The CVV and expiry-date hint sheets on the add-card screen can be requested from a thread other than the UI thread, and showing them there can fail or crash. Tapping either hint should reliably open its bottom sheet, whichever thread asks for it.

Right now `showCvvHint` and `showExpiryHint` in `AddCardActivity` call `BottomSheet.showView` directly with a `HintTooltipSheetContent` built from the matching layout and the `got_it_button` id. These are `AddCardView` methods, so a presenter or bridge callback drives them, and that caller is probably not guaranteed to be on the main thread. Inflating views and attaching the sheet off the main thread is what breaks. The fix is to wrap each call in `runOnUiThread`. If the caller is already on the UI thread, the block runs right away, so the current path behaves as before. The new RTL alert module in the same change posts its dialog the same way.

I could make `BottomSheet.showView` hop threads itself, but that helper may have other callers I have not checked. Keeping the change at the view boundary is narrower and keeps it to these two hints. `showRequestFailedError` and the other view methods may have the same exposure and still need a look. A test should trigger both hints from a background thread and assert that the sheet appears without an exception.